The offline startup that reaches the main menu, and the small "open a menu" and "select" steps, are copied across several test classes. The copies have already drifted apart, and a failed wait says nothing useful. One shared version is wanted, and a failure should report which menu the app actually reached.

Today MenuJobsTest, ResultsJobsTest and GameRulesTest each start the app offline in their own way. Each calls AppDriver.start(false), waits up to 20000 ms for menu 143, presses select, then waits for menu 6. MenuJobsTest and ResultsJobsTest also keep private open and select helpers. OnlineJobsTest keeps its own select too. The copies differ: GameRulesTest presses the key without the five trailing frames. The checks are bare assertTrue calls, so when a wait fails we learn only that it failed, not where the app ended up.

I'll put a static startOfflineAtMainMenu on AppDriver, along with instance methods open and select, and an expectMenu that throws an AssertionError naming menu_mgr.cur_menu_id. AppDriver is a helper and not a test, so a plain throw avoids tying it to any assert library.

Every caller then switches to app.open and app.select. OnlineJobsTest keeps its own open, because that one waits through reach(). GameRulesTest now runs the extra frames after select, which should be harmless. Existing tests passing unchanged is the check.